When writing pages for a manager's command strings, a subset value is treated as already present in the page ID string whenever it merely appears inside another value; for example, 1 counts as present because 12 is there. Only an exact, whole-value match should count, so distinct values are handled correctly.

Today the check for whether the token s4 is already in s walks tmp2 through s. At each occurrence of s4's first character it calls regionMatches against the full s4 and sets endit on a hit. Nothing anchors the match at value boundaries, so "1" matches the start of "12" and "2" matches the tail of "12". Whatever the !endit branch does then never runs for that value. The same prefix-scan idiom appears elsewhere in the project and probably needs the same fix.

Tokenizing s again would work, but the simpler route is to strip spaces from s, wrap both it and s4 in commas, and look for ",s4," with indexOf. s4 is already trimmed. This assumes s is comma-separated, which I should confirm where s is built. With the loop gone, tmp2 becomes unused and can go. A test should check that s4 "1" against "12, 3" is not found, that "12" and "3" are found, and that spacing around the commas does not matter.